On the track screen, switching quickly between cars can leave the wrong data on display. A slow reply for a car the user has already switched away from can arrive late. It then overwrites the map track, the speed data or the device details (such as ACC state) of the car now selected. Each reply should only update the screen if it belongs to the car currently chosen.

Three network callbacks update the screen without checking which car they were issued for. The location-points listener parses DataPoints and draws from it. The speed listener does the same with SpeedPoints. The device view callback's onSuccessResponse only skips a null body. When the user changes indexCar while a request is in flight, the late response still lands and paints data for the old car over the new selection. Every reply is effectively trusted to be current, and that is the cause of the mix-up.

I'll compare each reply against deviceModels.get(indexCar) at the moment it arrives. In the two point listeners, the request was built from the captured deviceModel, so I compare its onenetId. In the view callback, the response body carries its own deviceId, so I compare that. I use TextUtils.equals so null ids don't throw. I prefer this to cancelling outstanding Volley requests on switch, because cancelling needs request tags and touches every call site; a guard at the point of use is local and covers all three cases. If a car is switched away and back, a stale reply for it would still be accepted, which is harmless because it is that car's data. A test should switch cars before a delayed response returns and assert that the displayed track, speed and ACC state stay those of the newly selected car.